The credentials login use case no longer compiles. It still refers to validation classes, a locale accessor and a third-party association call whose names and packages have changed elsewhere in the app. Login with email and password, including linking a pending third-party account after a successful login, has to build and behave as before.

CredentialsLoginUseCase imports DefaultValidationStrategy and UserCredentialsValidator from a validation package. It reads localeManager.siteID and calls service.associate with association.uid and association.type. The login view model already injects app.signin.SignInManager and AdvertisingIdValidationStrategy, so those are the real types. The locale manager is moving to Kotlin-style properties: other callers switch from currentLocale() to currentLocale, so siteID becomes siteId. The association service and ThirdPartyValriRiaData now expose associateThirdParty, thirdPartyUserId and thirdPartyTypeId.

Renaming the constructor parameters and every use in the class would be noisier. Instead I import the app.signin types under the old names with import aliases, so the constructor and body stay the same. The lazy thirdPartyAssociator.get() still resolves only when an association exists and validation succeeded. A test should check two things. First, the built UserLoginInformation carries the site id and "Classic". Second, associateThirdParty receives the user id, token and type id, and is never called when association is null.